All backend URLs are hardcoded to production hosts, so the app cannot be pointed at a local or test server without editing source. We want the backend host to be overridable through the JVM system property fnb.base_url, with unchanged behaviour when it is unset.

Right now provideRetrofit passes a literal admin URL to Retrofit.Builder.baseUrl, and provideRetrofitAhamove passes BASE_URL_AHMOVE. The item helper also builds full list.json URLs from literal strings. None of these can be redirected, so every request goes to the written host. I am adding a small BaseUrl helper in the di package. When the fnb.base_url property is set, it swaps out the scheme and host of a URL and keeps the path. Each call site wraps its literal in BaseUrl.of. I prefer this to a single global base because the code names several different hosts, and all of them need to move together.

Paths like /admin/ have to survive the rewrite so that Retrofit's trailing-slash requirement still holds. A trailing slash on the property value is trimmed. With the property unset, the function must return its input unchanged. Other literal URLs elsewhere in the project probably need the same wrapping and still need a look. Tests should pin down both cases: the unset passthrough, and the rewrite keeping the path and query.